This screen file no longer builds against the current shared UI code. The members it uses for small shapes, the cover aspect ratio and the cover image's image source now have different names. It should compile again and look the same as before. Its sample previews should also use the app's single shared preview setup, with background shown, so they match other screens.

The file still refers to ShapeDefaults.small in HourCard and ItemCell. It uses ResourceCardDefaults.coverAspectRatio for the cover's aspectRatio and passes the avatar to CoverImage through a parameter named model. Those names have moved to capitalized constants: ShapeDefaults.Small and ResourceCardDefaults.CoverAspectRatio. The cover image now takes the address as url. I only rename each reference and keep the same values and arguments. The clip on the hour card, the primary or surfaceContainer background chosen by whether value is above zero, and the fillMaxHeight cover with its aspect-ratio flag all stay as they are.

For previews, I import the new OnPreview annotation from the design-system components package. It wraps @Preview(showBackground = true), so the sample composables here probably switch to it instead of each repeating their own @Preview options. Other files that still use the old names or pass model to CoverImage need the same renames, and that should be checked across the project. No behavior changes, so I don't need a new test. A successful build and the previews rendering the same as before are enough.